The two spinner listeners in CjgzwhActivity still use the meaningless parameter names arg0, arg1, arg2 and arg3 in their onItemSelected callbacks. That makes the position-based logic, and the comments explaining it, harder to follow. The listeners should use descriptive names while behaving exactly as before. This is a readability cleanup with no change in behaviour.

Both onItemSelected overrides, one for mSpnWlgs and one for mSpnDjcj, take generic arg names. The bodies depend on which argument is which. For mSpnWlgs, arg0 is made visible and arg2 indexes mWljpCount to set V_WLJP. For mSpnDjcj, arg0 is made visible and arg2+1 becomes V_DJCJGZ, which is then compared with "2". The comment above the mWljpCount lookup even refers to "arg2". A reader has to recall the AdapterView.OnItemSelectedListener signature to know that arg2 is the position. Renaming to parent, view, position and id, the names the interface documents, makes the index logic readable at a glance.

These are only parameter renames inside anonymous classes, so I also need to update each use in the bodies and the comment that names the old parameter. The lookup and the "" + (position + 1) expression stay the same, and so does the setVisibility call. Nothing outside these methods can see the names, so no other code changes. Because behaviour is unchanged, no new test is needed. An existing check that selecting each spinner item still sets V_WLJP and V_DJCJGZ as before would be enough.